On the real-time camera screen, every card in the list creates, prepares and starts its own live-stream player each time it is bound. Players are never released. When a card is rebound, recycled or scrolled back in, or when the screen is closed, the old player keeps running along with the surface callback attached to it. Streams, decoders and memory pile up. Each card should hold at most one live player at any moment, and leaving the screen should free every player it created.

Right now `onBindViewHolder` calls `AliPlayerFactory.createAliPlayer` and registers an anonymous `SurfaceHolder.Callback` on the card's `SurfaceView`. That callback sets the display on create and clears it on destroy. Then the code prepares and starts the player. Nothing keeps a reference to either object after bind returns, so no later code can release the player or remove the callback. A rebound holder ends up with a second live player, and its view carries several callbacks that all point at different players.

The fix starts with remembering what each holder owns. I'll store the player and callback as a pair in the item view's tag. The key is `R.id.scannerView`, an id that already exists, so no new resource is needed. An override of `onViewRecycled` reads that pair, calls `release()` on the player, removes the callback from the scanner view's surface holder and clears the tag. Bind then calls the same routine before it creates a new player, so a holder bound again without being recycled cleans up the same way. I prefer one cleanup path over separate logic in bind because the two cases do identical work. If the tag is empty, as on the first bind, the routine returns early.

Recycling alone doesn't run when the activity goes away. `MyCameraActivity.onDestroy` should therefore set the `myCardRv` adapter to null, which probably recycles the attached cards and releases their players. That is worth confirming on a device. A test should check three things: rebinding one holder leaves exactly one player and one callback, recycling releases the player, and closing the activity leaves no stream playing.